Whether a feed tab shows a "new" tip is currently read and written under several different names on the tab model, with a separate name for when the tip starts. Because of this, the flag set when tab data is parsed may not be the one the badge, the plus-button dot or sync upload read. All of these should use one shared new-tip flag and one start time, so the tip appears and clears consistently.

Today TabInfo is treated as having several new-tip fields. The parser in VideoTabItemListData sets mNewTip and mNewTipStartTime. TabNavDataManager reads and clears hasNewTip and compares newTipTime. SlidingTabLayout and TabSyncRequester read hasNewTip, TabItemDataListener reads mNewTip, and MultiTabAdapter keys on mIsNew. SlidingTabLayout also imports TabInfo from an entity package while its neighbours use the model package. So a tip parsed from the server may never reach the plus-click timestamp, the recent-tip check, the badge or the clear path. I am settling on a single boolean, mIsNewTip, and reusing the existing mNewTipStartTime rather than keeping a parallel newTipTime. I then point every reader and writer at them, and I fix the import so only one TabInfo type is involved.

In this class the logic itself stays the same. clearNewTip still writes the feed_tab_new_tip_ pref. The newest-time scan and the recent-tip check keep their comparisons, including the boundary in the comment: T+604800 counts and T+604801 does not. The remaining TabInfo declarations and any other users of the old names still need checking. Tests should cover three things: a parsed tip of "1" raising the badge, clearing resetting mIsNewTip, and that boundary.